A key that has already gone out in a batch cannot be queued again for a long time. If the same key is offered after its batch is sent, the job treats it as a duplicate and drops it, so the update never reaches a later batch. A key offered again after its batch should show up in the next one. A rule interval of a minute or more should also produce a working schedule instead of an invalid one. Closing the application should stop the scheduler thread, and concurrent first calls should not build two schedulers.

Today `offer` checks `cache` for the message key. A key that is not there goes into the buffer. A key that is already there gets `setHasNew(true)`, and the message is written into `cache` either way. The drain step pulls messages from the buffer. For each one it calls `cache.getIfPresent` and swaps in the cached copy when `isHasNew()` is set, so a batch carries the newest data per key. Nothing ever takes a key out of `cache`. After a batch goes out, a later `offer` of that key still finds the entry and treats it as a repeat, so the message is never queued again. The entry only leaves through the 10-minute `expireAfterWrite`, and every repeat offer rewrites it and restarts that clock. A key that keeps being offered can therefore stay out of every later batch.

I want the cache to dedupe only keys that are still waiting in the buffer. The drain should remove each key as it handles it. `cache.asMap().remove(key)` returns the cached value and removes it in one call, so it replaces `getIfPresent` directly. Calling `getIfPresent` and then `invalidate` would need two steps. The drain loop also has to take `lock`, the same lock `offer` holds around its check and put. Otherwise an offer could see the key just before the drain removes it, mark it as a repeat, and lose it. With both under one lock, an offer either lands before the removal, so its newest copy is picked up by that drain, or after it, so it is queued fresh. The size limit of 500 and the expiry stay as a backstop. The comments on the cache and on the put in `offer` need rewording, because neither one keeps the entry alive for the full 10 minutes anymore.

The second problem is the trigger. `CORN` is "0/%s * * * * ?" with the interval in seconds, and the seconds field only covers 0–59. A rule interval of 60 or more gives an invalid step. For those values I will switch to a minutes pattern, "0 0/%s * * * ?", with `getIntervalFromRule() / 60`. Integer division rounds a value like 90 down to whole minutes. Very large rule values would overflow the minute field in the same way, so the range the rule table allows probably needs a look.

In `initScheduler` the null check happens before the lock and is not repeated inside it. Two callers arriving together can both build a `ThreadPoolTaskScheduler`. I will add the check inside the lock and make `scheduler` volatile so the outer read sees a fully assigned reference. This is ordinary double-checked locking.

`onApplicationEvent` cancels `future` but leaves the scheduler's single thread running. I will call `scheduler.shutdown()` and then set the field to null, so a later `execute` goes through `initScheduler` and builds a fresh scheduler. The existing NullPointerException when `execute` was never called is a separate issue that I am not changing here.

The test should cover the scenario that was broken. The current test collects one batch through a `CompletableFuture`, which can only complete once. I will switch it to a `LinkedBlockingQueue` of batches. After the first batch contains the newest and forced messages, the test offers key "a" again and polls for a second batch. That batch must contain exactly the new message. With the old code this second poll times out after 40 seconds, so the test fails.